The music structure analysis step needs a structure analyzer and a way to translate its errors, but the service locator provides neither today. The step cannot be wired up, so songs cannot go through structure analysis until the core supplies both.

The ServiceLocator interface now declares two accessors: one for the Rx music structure analyzer and one for the error mapper that the structure analysis step uses. Core implements ServiceLocator but provides neither, so it won't compile until I add them. Core already hands out shared resources such as analysisEngineResource through accelModels() and owns notifyScheduler. I'll follow that pattern and build an RxKotlinMaha around a fresh KotlinMaha. It should do its work on Schedulers.computation() and notify on notifyScheduler, as the other components here do.

I'm making both objects lazy so that the analyzer and the error mapper are only created when the analysis step first asks for them, and every later call gets the same instance. Each accessor returns the interface type the locator declares, not the concrete class. A test should check that repeated calls return the same instance, and probably that analyzer errors come through the mapper rather than falling back to CoreError.Unexpected.